Every phone-state broadcast adds another signal-strength listener, so listeners pile up for the life of the process. Also, a weak signal reported while a call is ringing or in progress never raises the warning once the call goes off-hook, because each new receiver instance starts with no signal reading. One listener should serve the whole process, and the last reported strength should reach every later broadcast.

Today onReceive builds a fresh MyPhoneStateListener on every broadcast and passes it to tel.listen with LISTEN_SIGNAL_STRENGTHS. That registers one more listener each time and never removes the earlier ones. Android probably creates a new receiver object for each broadcast. Its signalStrengthPercent starts at 0, which the "> 0" checks treat as no reading. A value the listener reports after one broadcast is therefore not visible to the instance that handles the OFFHOOK broadcast, and only Constants.signalStrength outlives it. I make the listener field static and create it only when it is null, so every registration reuses the same object. Registering the same listener again should probably replace its entry rather than add a second one. After reading the battery level in onReceive I also copy Constants.signalStrength into signalStrengthPercent, so each instance begins with the last stored reading. Whether the listener itself still writes an instance field needs a look, and I correct the comment to name only Constants.signalStrength.

Because Constants.signalStrength is static, its value now carries over between tests. The existing low-battery test should set it to a healthy value, for example 80, so that it does not depend on test order. A new test should ring with a good signal and expect no warning. It then pushes a weak GSM reading of -93 dBm through the shadow TelephonyManager, sends OFFHOOK, and expects WarningDialog. It must also check that exactly one phone-state registration exists.